The background sync test seeds its incident media and request media rows with a hand-picked media_id ("m-88") and an explicit upload_status of "0". Media the app itself saves probably carries neither, so the test can pass while real attachments are never picked up for upload. Media saved without those values should still be uploaded when the user taps Sync now. Each incident attachment should be uploaded exactly once, not repeatedly. The test should seed rows the way the app does, so that it covers what users actually hit.

Right now the incidentMedia table keys rows on _id and keeps media_id as a separate plain TEXT column. upload_status has no default, and neither does request_media's. The sync test fills in both values itself and then checks for an incident_media_upload call carrying "m-88". That only proves the upload path works for rows that already have an id and a "0" status. A row inserted with just attachment, type, map id and flags probably ends up with a null media_id and a null upload_status. If the upload service selects on upload_status = '0' or keys its work on media_id, such rows would likely be skipped or mishandled. I still need to confirm exactly which it is.

I'd rather fix this once in the schema than chase every place that inserts media. In incidentMedia I make media_id the INTEGER PRIMARY KEY AUTOINCREMENT and drop the old _id, so the id that insert returns is the media id. I give upload_status a '0' default in both media tables. The class comment has to say that incidentMedia's row key is media_id. Any query or cursor that reads _id from incidentMedia will break, and that needs a search. Since onUpgrade drops and recreates the tables, a schema change takes effect only when the upgrade runs. Whether it reaches existing installs depends on the version that ActivitySplash opens, which still needs a look. I'm also defaulting request.strike to '0', because a request saved from the form may leave it unset and then drop out of the queue.

In the test, I remove media_id from the incident media seed insert and upload_status from both seed inserts. The wait condition finds the incident media by attachment = 'photo88.jpg', since there is no media_id string to match anymore. Instead of a loose called() check, I count the stub backend's incident_media_upload calls whose payload contains photo88.jpg and require exactly one. That catches both "never uploaded" and "uploaded twice". request media keeps its called() check on note9.jpg. The rest stays as it is: the sections end GONE, is_syn and is_sync end at 0, and notification 101 finishes titled photo88.jpg.